`NetworkUtils.fetchRemoteConfig()` calls the Firebase Remote Config and Play Services task classes through names like `com.google.firebase.e.a_2`, `a()`, `b()` and `c()`. None of these match the libraries' public API, so the code can't be built against the real SDK and is impossible to read. I want it to use the SDK's actual classes and methods, with the same behaviour as today:

- developer mode off
- defaults taken from `R.xml.remote_config_defaults`
- the same cache expiry rule
- on success, log the welcome message and activate the fetched values
- on failure, log "Fetch fail"

That keeps the app compiling and the remote welcome message working.

Today `fetchRemoteConfig()` takes the shared remote config instance and applies settings with the developer flag set to false. It loads defaults from `R.xml.remote_config_defaults` and starts `cacheExpiration` from the mutable static `StoragePaths.cacheDuration`. It drops that to 0 only when the current settings report the developer flag. It then fetches with that expiry and attaches a completion listener. On success it logs "Remote config " plus the `welcome_message` value under "ExampleVendor" and then activates. On failure it only logs "Fetch fail". The logic is fine. The problem is that every type and method is an unclear short name (`a_2`, `c().a().a()`, `com.google.android.gms.c.c`) that doesn't resolve against the published Firebase and tasks APIs.

I'll map each call to its named counterpart: `FirebaseRemoteConfig.getInstance`, `setConfigSettings` with a `FirebaseRemoteConfigSettings.Builder`, `setDefaults`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch`, `addOnCompleteListener` with an `OnCompleteListener` and `Task`, `isSuccessful`, `getString` and `activateFetched`. I could adopt a newer style such as fetch-and-activate or a minimum fetch interval, but that would change behaviour and probably needs a different library version. I'll stay on the developer-mode and `activateFetched` API so this stays a pure renaming. Ordering matters and stays as is: the welcome message is read before activation, and failure never activates. The in-code comment that mentions `remoteConfig.b()` has to name `activateFetched()` instead.

The same cleanup is needed elsewhere. `InterstitialLoader` gets the named `InterstitialAd`/`AdListener` API and a constructor that sets its context. Other callers still need a look. A test should start `MainActivity`, let the looper idle, and check that "ExampleVendor" logged "Remote config Welcome to Photo Recovery", since that is what the test expects the defaults to answer.